The match centre screen shows the match, its scorecard, commentary, partnership and player of the match. It does not show the five graphs (Ball by Ball, Manhattan, Run Rate, Worm, Wagon Wheel). Tapping the player of the match does nothing. Users expect to pick a graph and see it load, and to tap the player of the match to open their profile. The from-start tests should cover both behaviours so neither goes missing again.

Today the match centre screen renders the player of the match as plain text, and no graph tabs are drawn. The screen's effect handler only deals with the share effect. I will do two things. First, render each graph's title and make it tappable, dispatching the graph-selected action so the view model loads that graph. Second, make the player of the match clickable, dispatching a POTM click action that carries the player id and squad id, with 0 when there is no squad. The handler then reacts to the open-POTM effect by navigating to a PlayerProfileRoute through the feature navigator from the composition locals. I prefer routing through the view model's effect over navigating straight from the click. It keeps one path for navigation and lets the view model throttle the action. The navigator may be absent, so I guard against null.

The test must pin down several things. On opening MatchRoute(3001, 2), all five titles appear. Ball by Ball loads first with the selected innings' commentary. Worm is not loaded until it is chosen. Tapping each of Manhattan, Run Rate, Worm and Wagon Wheel then produces its "graph: …" text. The wagon wheel for the live match's last innings reads "1 shots, 150 runs". Tapping "A Batter" lands on a back stack entry whose route starts with "player". The view model throttles actions, so the test sleeps 320 ms between taps; otherwise a tap could be dropped. The test does not need the PlayerProfileRoute import.